When an ECG device sends a file while wave points are still queued in the receive buffer, those entries reach the SCP file parser as nulls. The parser should ignore them and still read the file, rather than rejecting it or failing on the nulls.

Right now `AnalyseSCPFile` works straight on the `Vector<Integer>` it is given. It checks the size against 16 and compares the first three elements to 'S', 'C', 'P', then reads on from fixed positions. The shared buffer also carries other data, such as wave points, and those entries arrive as null. A null at index 0 gets unboxed in the `!=` comparison and throws a NullPointerException. A null further in would shift every offset. I plan to build a new vector at the start of the method that holds only the non-null elements, and then let the rest of the parser run on it unchanged. That is simpler than adding a null check at each index read, and it leaves the caller's vector alone. I will update the javadoc to say that nulls are skipped.

The existing round-trip test should put a null in front of the device file and still get the expected time, "2024-03-05 07:08:09". Nulls mixed into the middle are probably worth a test as well.